The value HintBoard computes as the total shift of a scored row gets passed on under misleading names. It reaches the game activity as a "piece index" and the demos activity as a "selected index" (documented as a symbol set id), and HintBoard's own setters use odd parameter names. The value, its setters and its storage should be named for what it is, so readers stop misreading it.

HintBoard adds up Math.abs(j-i) over matching entries of Arow and Brow into totalShift, then hands that number out. It calls JalralinGame.setPieceIndex and JalralinDemos.setSelectedIndex. In the demos activity it lands in selectedIndex, whose comment calls it a symbol set id. That value then indexes stoneIds, and it is passed back through HintBoard.setTotalShift. So one quantity carries three names. HintBoard's own setters also have misleading parameters: setTotalShift takes piece_index, and setMode takes a capitalised GameMode.

I am renaming, not changing behaviour. Both activities get a setTotalShift(int shift) that stores into a static totalShift. The demos field comment and javadoc now describe the shift, and every read of selectedIndex in the demos activity becomes totalShift. HintBoard's parameters become shift and gameMode. JalralinGame gets the same kind of renames for its other opaque fields, and so does JalralinEntry. TestHost resets statics by their string names, so those names have to follow the renames, or the reflection will fail at runtime. A test should check that the reset still succeeds and that a scored row still picks the same stoneIds entry as before.